The print-marker toggle passes bare numbers, 1 and 2, as the marker colour state. Nothing says what they mean, and they are easy to mix up with the stepY check in the blink command. The two marker states should be explicit, named values, so that showing and hiding the markers reads clearly and cannot drift out of sync.

In TogglePrintMarkerJob, when printMarker is set and the tool is CLOTH, the job runs MarkerColorCommand with 1. With MANUAL it blinks the markers. In the other branch it switches printsSelection to MANUAL, runs MarkerColorCommand with 2, and then turns the markers on. BlinkMarkersCommand skips the blink when state.stepY == 1, so the plain ints carry meaning across several files: 1 means the default, visible markers and 2 means the custom state. ClothesState.stepY is moving from Int to the ClothesMarkerState enum, and BlinkMarkersCommand now compares against DEFAULT. The ints here no longer type-check, so 1 becomes DEFAULT and 2 becomes CUSTOM, keeping the old mapping.

MarkerColorCommand's parameter probably has to take the enum too, and that still needs a look. The reason to use an enum rather than named Int constants is that the compiler can then reject any stray value. A test should check two things. First, that the CLOTH path leaves stepY at DEFAULT, so a later blink is a no-op. Second, that the switch to MANUAL sets CUSTOM before the toggle runs.